The splash screen can crash at the end of loading. Its paint can run on the UI thread while the loading code finishes. It may then reach the loading sheet just after that sheet has been dropped. The splash should finish cleanly and never paint a missing sheet.

At the end of its loading routine, the splash clears `drawing` and then sets `loadingSheet` to null. The comment there claims that this ordering alone keeps `paint` from reaching the null sheet. That only holds if `paint` checks the flag and uses the sheet without being interleaved. Nothing enforces that. `paint` can read `drawing` as true, the loader can then clear the flag and null the sheet, and `paint` goes on to touch a null reference. Ordering two plain field writes does not make the check-then-use atomic.

The fix I want is to make `paint` synchronized on the screen. The loader should do both the flag clear and the sheet drop inside a block synchronized on the same object. `paint` then sees either both old values or both new ones. I keep `System.gc()` outside the lock so painting is not held up. Marking `drawing` volatile would not help, because the race is between two fields. The comment needs updating to say the lock is what guarantees this. I should check that nothing `paint` calls waits on the loader thread while holding the lock. A deterministic test of the interleaving is hard; at least a paint after loading should draw without error.